The network model classes (ConfigModel and its siblings ConnectMode, ConnectCfg and ForceUpdate) call null-check and equality helpers from a `checks.Checks` class, and one of them from `runtime.Checks`. They also use a `collect.EmptyItemList` singleton for empty-list defaults. These are local duplicates of what the Kotlin standard library already provides. The models should rely on the standard Kotlin runtime helpers and the standard empty list instead. That way there is a single consistent source for these semantics across the package, and the private helper packages can eventually be dropped.

Today ConfigModel's serializer checks `encoder`, `value`, `output` and `desc` through `Checks.checkNotNullParameter`, and its deserializer does the same for `decoder`. Its `equals` compares each field pairwise with `Checks.areEqual`. When serializing, it skips `adCfgs` and `connectModes` unless `shouldEncodeElementDefault` is true or the list differs from `EmptyItemList.INSTANCE`. The synthetic constructor assigns that same instance when the mask bit for `adCfgs` is clear. So the helper class and the empty-list singleton together decide both equality and whether a default gets written.

The classes in this package rely on Kotlin's runtime anyway: kotlinx.serialization descriptors, serializers and the plugin-style constructor with a mask. So the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList` are the natural replacements. Keeping separate `checks`, `runtime` and `collect` copies means two classes claim the same contract, and models in the package disagree about which one they import. ForceUpdate even uses a different package (`runtime.Checks`) from the others. I'd rather swap the imports and call sites to the standard ones than add a facade or alias, because a wrapper would just be a third name for the same behaviour.

The one thing to be careful about is the "is this the default?" comparison. `Intrinsics.areEqual` is null-safe `equals`, so comparing `value.adCfgs` or `connectModes` against `EmptyList.INSTANCE` is true for any empty list, not just the singleton, because EmptyList's `equals` defers to list equality. If the old `EmptyItemList` compared by identity, or had a different `equals`, the encoding of an explicitly empty but distinct list would change. Under the standard types it is simply omitted unless defaults are encoded. `connectModes` is nullable and is still encoded with `encodeNullableSerializableElement`. A null value is not equal to the empty list, so it gets written, and that stays the case. The exception messages from `checkNotNullParameter` keep the same parameter names, such as "encoder", "value", "output", "serialDesc" and "decoder".

The constructor path that takes a mask still throws via `cc1.h` when required bits are missing. With the new type it fills `adCfgs` with `EmptyList.INSTANCE` when bit 0 is clear. I only need to retype the local `emptyList` variable.

The same swap has to happen in ConnectMode (whose `configs` default also moves to `EmptyList`), in ConnectCfg and in ForceUpdate, including ForceUpdate's Parcelable `writeToParcel` and `createFromParcel` checks. Other files in the package and elsewhere probably still import the old helpers, and I still need to grep for `checks.Checks`, `runtime.Checks` and `collect.EmptyItemList`. Only after no references remain can those classes be deleted.

Tests should pin down several things. Serializing a default ConfigModel must omit `adCfgs` and `connectModes` when defaults are not encoded. A model with a freshly allocated empty list must behave the same way. A non-empty or null `connectModes` must still be written. Decoding JSON that lacks those keys must yield lists equal to the empty list. `equals` must stay field-wise and tolerate nulls. Passing null to `serialize` or `deserialize` should raise a null-pointer style exception that names the parameter. Finally, a ForceUpdate should round-trip through a Parcel.